On the DS home page, the section titles (movies, series, all) and the search button are wired up by searching the fragment's view for each id, and a title that cannot be found is skipped without any notice. These controls should be reliably clickable and should open their list or search screens, and a test should be able to click them directly.

Today, case 22 in ActionTask's run calls fragment.loadData(), then takes fragment.getView() and loops over four ids: movie_txt, series_txt, all_txt and search_home. It calls findViewById for each one and attaches a ListLaunchClickListener whose index matches the id's position. If the root is null, nothing is wired, and if an id is missing, only that title goes unwired; nothing is reported. Because of that, a test on page 6 has no handle on the titles and cannot click one.

I'm having DetailFragment look up the four views once, in its view setup next to the other lookups, and keep them in public fields named movieTxt, seriesTxt, allTxt and searchButton. The task then sets listeners on those fields with the same indices, 0 to 3. If the view was never created, this now fails loudly instead of being skipped, which I prefer. The page-6 test should click movieTxt and assert that List_Activity_DS starts.